Purchased-product details for the store offers are spread across several duplicate static fields on Dashboard. The offer updater fills one set of names, while the gold store and its click handler read others. Offer cards can therefore stay hidden, or a tap can find no product, even after the product query succeeds. Each product should have one field that every screen uses.

Right now the updater's switch stores each queried product into one name: goldbundlegem goes into goldBundleGem, firsttimepurchase into firstTimePurchase, removeads into removeAds, and so on. GoldStore reads bundleProduct, firstProduct and secondProduct. StoreItemClickListener reads goldBundleGemOfferProduct, goldGemNotComboOfferProduct, boosterOfferPackProduct and removeAdsOfferProduct. Unless something copies between these aliases, and I still need to check whether anything does, the readers probably see null.

I'll settle on one name per product id. goldbundlegem goes to bundleGemProduct, goldbundlenot to fourthOfferProduct, gemsnotesbundle to fifthOfferProduct, goldgemnotcombo to goldGemProduct, firsttimepurchase to firstOfferProduct, boosterofferpack to boosterOfferProduct, and removeads to removeAdsProduct. Then I'll delete the stale aliases from Dashboard so the compiler flags every leftover reader. That is better than keeping the aliases and copying values into them, which would just hide the same mismatch again later. Removing them means GoldStore, StoreItemClickListener and any other reader must switch to the kept names. The click listener's chest and spin slots have to point at packProduct and boosterProduct, and I need to check which field the fifth slot reads. The switch's rule that a later product with the same id wins stays as it is.

A test should feed the updater products with each id. It should then check that the matching store card shows that product's formatted price and that tapping the card hands the same ProductDetails object to the purchase flow.